On the "my integral" screen, after the activity is recreated (rotation, or the process being killed and restored), the two tabs can show blank or stale pages or lose their state. The screen should pick up the tab fragments the system already restored, so each tab keeps working normally.

Right now the activity always creates a new OneIntegralHistoryFragment and a new OneIntegralRecordFragment, puts them in the fragments list, and passes that list with getSupportFragmentManager() to OneMyIntegrateAdapter. After recreation, the fragment manager has already restored the old instances. A FragmentPagerAdapter-style adapter probably finds those restored fragments by tag and reuses them. The new objects in our list are then never attached. Anything the activity or presenter does through the list reaches detached fragments, and the visible tabs are the restored ones nobody references.

I want to fix this in the activity instead of rewriting the adapter. After building the defaults, I scan getSupportFragmentManager().getFragments(). If I find an instance of either type, it replaces the default. I null-check the result because older support libraries can return null. On a first launch nothing is found, so the defaults stay. To test, recreate the activity and check that the fragments in the list are the ones actually added to the manager.